The loader interface still exposes its per-key and filtered loader collections under the old entry type name. The rest of the codebase is moving to a renamed slot type. The interface should use the new name so implementers and callers compile against one consistent type.

LoaderSource currently types three methods with LoaderEntry: getLoaderSetByKey returns a Set of it, getAllLoaderSets returns a Collection of SortedSets of it, and getFilteredLoaders returns a Set of it. Related code is being renamed in parallel; the network request class, for example, moves from Listeners.JsonResponseListener to Callbacks.ResponseListener. The loader element type is probably getting its new name, LoaderSlot, in the same pass. If the interface keeps the old name, implementers and callers end up mixing two types. I could keep a LoaderEntry alias, but Java has no type aliases, so a clean rename of the generic parameters is simpler.

The behaviour stays the same. Only the element type of the three collections changes, and bindLoader, createLoader and registerListener keep their signatures. Every implementation of LoaderSource and every caller that iterates these sets still needs checking, because they must switch to LoaderSlot too. getAllLoaderSets returns SortedSets, so LoaderSlot probably still needs the Comparable behaviour or comparator that LoaderEntry had. That is worth confirming. The main check is that the project compiles; a test should confirm the filtered and sorted sets keep their ordering.